Phone login sends its mobile-login and send-code requests to the sale backend over plain http rather than https. Both endpoints should be reached over https. The login test should also confirm that the mobile-login request really goes to the https address.

Right now PhoneLoginActivity passes hardcoded "http://app.sale.example/v1/Login/mobile" and "http://app.sale.example/v1/Login/sendcode" URLs to HttpHelper.postCustomFixedParams. The simplest fix is to switch both literals to https and leave the signing call, customSignRequestParamsTCPZ, alone. I could pull the host into a shared base-URL constant, but the activity builds these strings inline, so I keep the change local. Other screens probably have similar http literals and still need a look. The test stubs may also need updating so the fake backend answers and records https URLs.

In PhoneLoginActivityTest, the existing success path already waits for isLoggedIn and checks the toast and the uid. I'll add an assertion that Backend.REQUESTS contains an entry starting with the https mobile-login path followed by "?". That pins down both the scheme and the endpoint, whatever the query order. The send-code path isn't covered by this assertion.